Pressing a label by its text fails when the label's row holds more than one clickable, for example a "don't show again" checkbox next to another control. Tests then fall back to grabbing the first toggleable node on screen. Pressing by label should reach the row's switch or box in that case.

Today `press` finds the first node whose texts match. It walks up from that node for an ancestor with `OnClick`. If none has one, it looks at the label's parent and up to two more ancestors (three in all). In the nearest one whose subtree has any clickables, it takes that clickable only if it is the single one. When a row holds, say, a checkbox plus another clickable, `singleOrNull` gives null and the press finds nothing. That is probably why the home test reaches for the first `ToggleableState` node on the whole screen, which breaks as soon as any other toggle appears.

I'll keep the single-clickable rule as the first choice. When that level holds several clickables, I'll take the one node there that has `ToggleableState`, if it is the only one. I won't pick the first clickable or the first toggle, because that could hit the wrong control without any sign. Two toggles in a row still come out as null. The home test should then press the "don't show again" label by its string, which shows that the box gets toggled.